Several screens cannot get their view models through Hilt today: the forced new-password input screen, the notification list, and the current-password and new-password steps of the settings password-change flow. Only a handful of view models, such as the notification detail and password-change success ones, are wired into the activity-retained component. These four need to be registered there so that their keys are available and the screens can obtain injected view models, the same way the already-registered ones do.

The activity-retained subcomponent currently lists a KeyModule for each Hilt view model it knows about. Those are BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel, alongside ActivityBindingModule, ViewModelBindingModule and the lifecycle and SavedStateHandle wrapper modules. A view model with no KeyModule here has no key in this component, so the Hilt factory probably will not recognise it, and the screens for ForceChangeNewPwdInputViewModel, NotificationListViewModel, SettingChangeMimaCurrentViewModel and SettingChangeMimaNewViewModel cannot be served. The fix is to import each view model's _HiltModules and add its KeyModule to the module list, in the same style as the existing entries. I considered a hand-written binding module, but every existing view model goes through its own KeyModule, so following that pattern keeps things consistent.

This file is only one piece of the wiring. The ViewModelSubcomponent needs the matching BindsModule entries. The activity implementation's set of view model keys needs the four class names added in its alphabetical order. The injector needs a provider field and a SwitchingProvider for each view model, and the factory imports need to cover the new factories and the two validation use cases that SettingCurrentMimaValidationUseCase and SettingCurrentUserNameValidationUseCase probably feed. A test should check that each of the four view models resolves through the Hilt factory, and that the key set holds exactly the expected class names, with no duplicates, in that order.